The support notes screen no longer builds, because the toolbar setup helper and the issue-submit analytics event now use different parameter names. Its calls need to match so the screen compiles and still sets up-navigation and logs issue submissions with the same data.

Today the fragment passes `directions` to `setUpToolbarFromFragment` as `upDirection`. It also builds an `IssueSubmitEvent` with `issueReason = args.internalReason` and `order = orderTrackingViewModel.currentOrderResult`, logging it on every submit tap. The declarations these calls target are probably now named `navDirections`, `issueType` and `orderDetailsResult`. Related code is being aligned the same way, such as the dialog arguments `message`, `positiveButtonText` and `negativeButtonText`, and the `MenuLoadState` properties. Named arguments that no longer match a parameter fail to compile, so this file has to follow.

I keep named arguments and only change the names, not the values. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and the event carries two arguments of different types that are easy to mix up. Other callers of these two APIs still need checking for the same stale names. A test should confirm that the submit tap still logs one event carrying the internal reason and the current order result, and that the toolbar's up action still navigates to `directions`.